The bottom navigation bar decides which screens it offers without knowing whether the current user is on a kids profile, so a kids profile can see the same tabs as a grown-up one. The screens validator behind the bar should take the active profile into account and stop depending on the search configuration it uses today. This matters because the set of tabs shown to children has to match what a kids profile is allowed to reach. The screen list should stay correct when the active profile is a kids one.

Right now the factory for BottomNavBarScreensValidator builds it from three providers: the ReferenceHolder of AppConfiguration, the FeatureFlagValueProvider, and a SearchConfig. The get method resolves all three in constructor order and hands them to newInstance, which calls the validator's constructor. Nothing in that chain tells the validator whether the active profile is a kids one. So screen validation probably rests on app configuration, feature flags and search settings alone.

The need is for the validator to know about kids profiles. The project already has IsOnKidsProfileUseCase in the modulesapi domain usecase package, and other classes take it too. The reporter factories for the featured carousel and spotlight-multiple modules take it, and so does BottomNavBarViewModel_Factory, which also takes a CurrentUserProfileSharedStatePublisher. I mean to swap the SearchConfig dependency for IsOnKidsProfileUseCase in the third slot. I could add the use case as a fourth parameter and keep SearchConfig, but the validator should no longer consult search config, and dropping it keeps the constructor small. I could also let the view model filter screens itself, since it now receives the use case as well. That would split the rule about which screens are valid across two places. Keeping the rule inside the validator keeps the decision in one spot. The AppConfiguration import also moves to its configuration.model package, so the import has to follow.

Argument order is the main thing to get right. The comment in get warns that reordering arguments here or in newInstance would mismatch the types the constructor expects. So the use case goes in exactly the slot SearchConfig held, across the field, both constructors, create, get and newInstance. Since the use case is resolved on every get, a new validator reads the current profile state when it is built. Whether it also sees later profile switches depends on how the validator calls the use case, which I still need to check. Any code that asks the validator about search-related screens has to be rechecked now that SearchConfig is gone.

Beyond this factory, the BottomNavBarScreensValidator class must take IsOnKidsProfileUseCase in place of SearchConfig. Any hand-written module or test that constructs it needs updating too. A test should pin down three things: the screen set on a kids profile, the screen set on a grown-up profile, and that the validator asks the use case rather than any search setting.